The profile screen no longer builds. Its activity says it implements the profile view and navigator contracts, but its methods carry older names: refreshProfile, sendEmail, call1444, openSavedTickets, onFavouriteGameSelected and others. So the presenter's calls, such as showProfileItems and showFavoriteGame, and the favourite-store row's keys reach nothing. The activity also uses adapter, helper and dashboard members under outdated names. I want the screen to compile again and keep every row doing what it does today: email, help line, stores, favourite game and store, saved and scanned slips, terms and responsible play.

ProfileActivity implements ProfileView and ProfileNavigator. The methods those contracts declare do not match what the activity overrides. ProfileView expects openScannedSlips, openSavedSlips, openFavouriteStore, openFavouriteGame, openPlayResponsibly, callHelpLine, openContactUs, callPhoneNumber, displayFavoriteStore, showFavoriteGame and showProfileItems. ProfileNavigator expects onChangeStore, onDeleteStore, onStoreDetails and onRetry. The activity instead defines refreshProfile, sendEmail, call1444, callFavoriteStore, refreshGames, openStores, openFavouriteGameSettings, openSavedTickets, openScannedTickets, openResponsiblePlayCy, showProfileTypes, onFavouriteGameSelected and onFavouriteStoreSelected. None of these override anything. ProfilePresenter already calls view.showFavoriteGame and view.showProfileItems, so the mismatch is a compile error, not a behaviour question.

The fix is to rename each override to the contract's name and leave each body alone. The mapping follows from what each body does. The body that calls presenter.removeFavoriteStore becomes onDeleteStore. The one that calls presenter.showFavoriteStoreLocation becomes onStoreDetails, and the one that launches StoresActivity becomes onChangeStore. The mail body becomes openContactUs, the 5550 dialer becomes callHelpLine, and the number dialer becomes callPhoneNumber. The analytics event names inside these bodies stay as they are, so reporting does not shift.

ProfileView also needs openFavouriteStore, and the activity has no body for it. The natural action is the same one the row's change key uses, so I delegate it to onChangeStore rather than copy the StoresActivity launch. The old refreshGames and refreshProfile names suggest refresh actions, but their bodies clearly handle store details and store deletion, so I follow the bodies. onRetry is required by ProfileNavigator. I still need to check whether BaseActivity or another part of this class already provides it.

Several other references also point at names that probably changed elsewhere, so they need updating too:
- ProfileAdapter now takes game and store as properties and items through setItems.
- The terms text on gameHelper is termsText.
- DashboardActivity starts through launch.
- findViewById for profile_lv returns a nullable type, so I assert it with !!.
- The item-click lambda's item needs a cast to ProfileType before it reaches onProfileTypeClicked.

Both assertions throw rather than fail quietly. That is acceptable only if the layout always contains profile_lv and the adapter only ever emits ProfileType items, and I should confirm both.

showFavoriteGame now accepts a nullable GameUI, in line with the contract, and the presenter passes whatever findGame returns. Setting adapter.game to null and notifying the FAVOURITE_GAME row must not crash the row binding, which I need to look at. The method still sets the game, notifies the row and then opens the dashboard, so the order users see is unchanged. The terms row keeps its rule: when termsText is not empty it is shown, otherwise the pincode terms string resource is used. I will double-check that the condition tests the same field it passes.

A test should check the following:
- A fake presenter path reaches showProfileItems and showFavoriteGame on the activity.
- onDeleteStore calls removeFavoriteStore, and onStoreDetails calls showFavoriteStoreLocation.
- openFavouriteStore and onChangeStore both open the stores screen.
- openTermsOfUse falls back to the string resource when termsText is empty.
- showFavoriteGame with a null game updates the adapter without throwing.